The test driver falls short in two places that new end-to-end tests depend on. When a screen asks for storage permission before opening a PDF, the driver answers it by a route other than the one the app uses, and it answers only one permission. Printing is the second problem. A test that prints twice gets the whole printer record back on the second read, earlier output included, and the wait for new output ends at once. Tests need to approve or deny permissions as the app really handles them, and each print check should see only its own output.

Right now `openedPdf` takes Robolectric's last recorded permission request from `getLastRequestedPermission` and calls `activity.onRequestPermissionsResult` by hand. It passes a one-element result array whatever the number of permissions asked. That call goes straight into the activity, past the route the platform uses to deliver permission results. If the request came from a fragment, or the app depends on the result arriving through the activity-result path, the answer probably never reaches the code waiting for it. If more than one permission was asked, the result array is too short.

What I want instead is to answer the real request. The platform starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` to ask, so I will drain `getNextStartedActivity` until I find that intent and fail with the same "no permission asked" message if none is there. I will read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow when allowed, and fill one result per name with `Arrays.fill`. Then I hand the answer back with `receiveResult` on that same intent, with RESULT_OK and the names and results extras. That way the platform sends it on to whoever asked. I looked at simply padding the results array in the old call, but that keeps skipping the delivery path. The loop drops any unrelated started activities that come before the request. That should be fine, because the view intent the method looks for later comes after the permission is answered.

For printing, `printed()` waits for `PRINTED.length() > 0` and returns the whole file. After the first print the wait ends at once and the second check gets stale text mixed in. A stock list followed by a stock ledger in one test, as the new print tests do, needs each read to return only what was just printed. So I keep a `printedMark`, a count of characters already returned. `pairPrinter` resets it to zero when it deletes the file. `printed()` waits for the length to pass the mark, returns the substring from the mark onward, and moves the mark to the end. The mark is compared with the file's byte length in the wait but used as a character index in the substring. The two match for ASCII printer output but could drift with multibyte text, so I clamp with `Math.min` so a short string never throws. I also change the settle step to the driver's `idleFor(3000)` in place of calling the main looper shadow directly, so the driver advances time one way throughout.

Tests should pin down that two prints in one test each return only their own content. They should also check that a PDF opens after allow and that `openedPdf(false)` returns null. The report tests that now go through this driver exercise the permission path.